The Moshi JSON adapters, including the one for VersionedArea, type their date-time fields with an unclear type, f_2, imported from xp. It says nothing about what the values are. Those fields, such as "version", should be typed as ThreeTen backport LocalDateTime so the adapters are readable, match the intended model, and work with the registered date-time adapter.

Right now VersionedAreaJsonAdapter asks Moshi for an adapter of f_2::class.java and reads the "version" key into an f_2? local before building VersionedArea. The field name localDateTimeAdapter already says the value is meant to be a LocalDateTime, so only the type is wrong. The same f_2 import shows up in the Brand, BrandPost, DeviceId, Information and InformationDetail adapters. The swap has to be made everywhere at once, including the constructor parameter-type arrays used for reflective default-argument construction. Otherwise those constructor lookups probably fail at runtime.

I replace the import with org.threeten.bp.LocalDateTime and retype the adapter field, the moshi.adapter lookup and the nullable local. The parsing logic stays as it is. I still need to check that VersionedArea itself declares version as LocalDateTime, and that a LocalDateTime adapter is registered on the Moshi instance, because lookup happens in init. A test should round-trip a VersionedArea with a date-time version and an area list. It should also confirm that a missing or null "version" still fails as the class comment requires.